The exchange details repository no longer lines up with the rest of the app. It still imports a null-check helper from an unclear `g.x.c` package instead of the standard Kotlin runtime. It also calls a token-check method and two API service methods by names that the current networking client does not use. As a result, loading an exchange item's details and submitting an exchange request break. I want this repository to build against the present `ApiClient` and service interface, so the details screen can fetch goods details and submit exchanges again.

Today the constructor checks the presenter and, if it is null, calls `Intrinsics.a("mPresenter")` from an unclear `g.x.c` package, then `throw null`. I am moving the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull(presenter, "mPresenter")`. That gives the same failure on a null presenter, with a readable exception. The click listener I am updating alongside makes the same kind of swap. The trailing `throw null` stays as it is. Both request methods also read `ApiClient.Companion` into a local that nothing uses, so I am dropping it and keeping the `ApiClient.instance` lookup and its null check.

Both request methods are otherwise unchanged. They put `voucher_id` in the params only when `voucherId != -1`. They check the token after building the params, and sign the params with `RequestSigner.signParams` only once a token is known to be present. Then they enqueue the call. What has to change is the names: the client exposes `isTokenNull`, and the service exposes `getExchangeDetail` and `applyExchange`. Renaming the call sites is less churn than adding aliases to `ApiClient` just to keep the old names alive. The log strings such as "getExchangeGoodsDetail: token is null" stay, since they only describe the action. The presenter's interface is also being renamed to `ExchangeDetailsListener`, and the presenter now types this repository as `ExchangeDetailsDataSource`. I still need to check that `fetchGoodsDetail` and `submitExchange` match that interface exactly.

A test should pin down four things. A null presenter makes the constructor throw. A missing token means nothing is signed and nothing is enqueued. A present token enqueues the detail or apply endpoint with the signed body. A `voucherId` of -1 leaves out `voucher_id`. The broad `catch (Throwable)` around each request would hide failures, so the test should assert on the enqueue call rather than on whether an exception is thrown.